The simulator has several bugs. A robot that reaches MAKE-PRESENTATION after its session has ended gets its clock moved back and its battery refilled. A conference plan that runs out of energy on a Goto keeps hopping, so the robot moves on and later actions such as Register still run. The exported problem lists AssistPresentation in StandRoom instead of SeatsRoom. Some waypoints get no route past their direct neighbours. Each should behave sensibly: the clock never goes back, the plan stops at the first failed leg with one No Energy message, and routes exist wherever the map connects.

In the presentation action of Executor, finaltime is always the session start in presSessions plus presDuration, whenever the robot arrives. Take a robot at 40000 for pressession0, which ends at 34200 + 1200. Then finaltime is earlier than inittime. The energy formula subtracts a negative amount, which raises the battery, and the clock is set back. The fix is to take the larger of inittime and the session end. A late arrival then costs no time or energy. Also n = (finaltime - inittime)/30 comes out as zero, so no intermediate updates run. A test that starts at 40000 should see the clock still at 40000 and the battery unchanged at the fixture's 500 when the executor finishes.

The Goto loop walks navigationTable one hop at a time and only stops when a hop lands on ito. When a hop fails, for instance for lack of energy, the loop still goes on to the next hop, so the robot can end up somewhere it never legitimately reached. I will also end the loop when failure is set. Stopping the whole plan after that leg probably depends on how the time-driven executor handles failure, and that still needs a look. The test I want starts with energyLevel 0.1 and loads a two-line plan, Goto(SeatsRoom_1) then Register(Registration). It closes any JDialog that shows while the executor runs and counts them. It expects currentTimeExec to become null, exactly one dialog, the robot still at STARTPLACE, and isregistered false. Counting dialogs is the practical way to see that the message comes only once. It needs a timeout so a stuck run fails rather than hangs.

The export in SimulatorMainFrame writes AssistPresentation with a StandRoom_ prefix. Attendees sit in the seats rooms, so the prefix should be SeatsRoom_. The existing export assertion currently expects StandRoom_3 and has to change along with it.

Routing is the deepest issue. Suppose a waypoint sees only nearby neighbours that do not list it back. The table build then seems to leave it without paths beyond them. My model case has A at the origin, B and C close together at x 100 and 110, and D above C. A wall at x 55 keeps A from seeing D. The right answer is that navigationTable[0][3] gives B or C, and that the distance through that hop equals distances[0][3]. Whether the edges need to be made symmetric or the table build needs fixing, I still have to check in World's buildNavigationEdges and buildNavigationTable. The test should check the outcome, not which of the two gets fixed.

Two smaller robustness fixes fit here. The door-opening action dereferences the result of tDoors.get without a check. An unknown door name should report and return instead of throwing. In StateConfiguratorDialog, the time text is parsed after position and energy have already been written into the state. A bad time therefore leaves the state half-updated. Parsing first means a NumberFormatException leaves the state untouched.

The test file needs imports for assertNull, Window and JDialog. I also need to be sure the energy test's dialog loop ends once currentTimeExec is null. Otherwise a stray dialog left open could leak into later tests.